Log record classes name their header helpers and replay hook inconsistently (setType, setRecordType, hdrwriter, writeLsn, undoSegment, applyRecord and so on). Every record type should write its type, previous LSN and page id through one shared set of helpers and be replayed through the same overridable method. Otherwise a class can silently miss being replayed.

TailPageRecord builds a 37-byte record of type 39 with setType, setPrevLsn and setPageId. It then puts tailInPage at offset 24, firstPage at 26 and numPages at 33. Its replay logic sits in undoSegment. Sibling handlers use other names for the same steps, and TreeCreateRecord already calls writeType. So the header helpers on the base classes are probably being settled on writeType, writePrevLSN and writePageId, with redo as the hook that recovery dispatches to. If the base declares redo, a method still named undoSegment would not override it, and this record's logic would probably never run during replay.

I'll rename the three header calls and rename undoSegment to redo, keeping the parameters and body as they are. The buffer size, type code and field offsets stay exactly the same, so records already written on disk keep the same layout. Other handlers, and possibly the base classes, need the same renames. Those have to be checked across the project so that nothing calls the old names. The comment inside the method still says "Undo" and is worth a look. A test should write a tail record, confirm the header and the offsets 24, 26 and 33, and confirm that replay reaches this class's redo.